The test helper that logs a user in still asks every caller for a device serial number, so each test makes one up just to sign in. Logging in should need no such argument, which keeps the test setup shorter and less misleading.

Right now `fillCart` calls `ServicesKit.login(sn)` and then uses the same `sn` again in the `AddToShoppingCartReq` it sends for each type 3 row. Other screen and flow tests do the same with throwaway strings built from a prefix and `System.nanoTime()`. The login helper is being reduced to a parameterless `login()`, so every caller has to switch to it. Keeping an overload that takes a serial number would leave two ways to log in and would keep the fake serials around, so I update all the callers instead.

In `fillCart` the `sn` parameter stays, because the cart request still needs a serial. Only the login call changes. Some tests log in twice and expect two different users, for example a publisher and then a member. So `login()` probably still has to return a fresh user each time, and it has to leave that user as the logged-in one. The existing assertions in those tests should keep passing.